KHttpData objects do not survive a trip through a Parcel: after unparcelling, the fields after the data type come back wrong, or reading the byte payload fails. Passing KHttpData between components should restore the same type, level, rect, URL, size and data bytes.

Today writeToParcel stores m_data_type with writeValue, which writes a type tag before the value. It then writes m_iLevel as a plain int. If the Parcel constructor reads m_data_type with a plain readInt, as it probably does given that the type is an int, it picks up the tag instead of the value. Every read after that is shifted by one slot. I still need to look at that read to confirm it. Writing with writeInt matches a readInt and keeps both lists in the same order, as the comment demands.

The byte payload has a separate problem. readByteArray(m_data) copies into an array that must already exist with the right length. In a freshly built object m_data is probably still null or the wrong size, so the read throws. createByteArray allocates an array of the stored length and also handles a null array that was written. I should confirm that the write side uses writeByteArray for m_data.

A test should parcel an object that has non-null data and a null-data variant, unmarshal it, and check every written field for equality.